The initial data load leaves database connections and cursors open on several paths. Failed loads that return false never close the database, the cursor used to build and sort the list stays open, and contact lookups that find no match leak their cursor. Separately, null text values end up stored as the literal word null instead of empty text. Resources should be released on every path, and missing text should be stored as empty.

When opening the database fails, the load logs db.sUltimoError, shows a toast and returns false without calling db.Cerrar(). The same happens after db.CancelarTransaccion() on the failure path further on. The loop that walks cur and increments i never closes cur before the "Ordenando..." step. In the contact lookup, when contactLookup.getCount() is 0, it returns null and leaves the cursor open. Over repeated loads these probably pile up as leaked cursors and open handles. The fix is to close each resource where it is abandoned: db.Cerrar() before those early returns and cur.close() once the loop ends. I am not moving everything into try/finally, because the existing early-return style is local and simple. The earlier return when contactLookup itself is null must stay as it is, since there is nothing to close. I also need to check that the matched-contact path already closes its cursor.

EscaparSQL currently returns null for null input. Callers concatenate that inside quotes, so the stored text becomes 'null'. Returning "" gives an empty literal instead, and the existing comment describes the old null behaviour, so I am rewriting it. Tests should cover three things: EscaparSQL(null) gives empty text, quotes are still doubled, and a failed load leaves no open database.